In the legacy mission screen, leaving the app while a step is loading leaves the screen stuck on return: the step never appears and the progress indicator stays. Leaving also drops an upload that is in flight. Separately, with sounds on, crediting lovies crashes on devices where the sound player cannot be created. Returning should reload the step, uploads should finish, and crediting should work without sound.

When the activity is left, probably in onStop, the request queue is cancelled with a filter that returns true for every request, so both the step load and any upload are dropped. Nothing reloads the step afterwards, so on return the mission view stays hidden and the progress remains up. I will make the filter cancel only GET requests, which are the step loads, and let the upload finish. While filtering, I set a stepCancelled flag whenever a GET is matched. In onRestart, if the flag is set, I clear it, hide the progress with AppUtils.hideProgress, and call loadStep(currentStep). This is simpler than tracking the load's state myself. The odd lines in the filter that build a StringRequest and then null currentRequest are unclear, so I leave them alone.

The sound crash comes from MediaPlayer.create, which can return null. The player is then started whenever playSounds is "1", so I also require chorder to be non-null. Tests should cover stopping and restarting during a delayed step load, checking that the mission view becomes visible with no progress, and crediting with a media player that cannot play, checking that currentStep returns to 0.